When the "account logged in elsewhere" dialog cannot be built or shown, for example because the home activity's context is not available, the exception is silently swallowed and session polling stops for good. The app then never detects a later session mismatch. The failure should be logged and polling should keep going so the check can try again.

UserLoginStateHandler runs poll results on the main looper. On a session mismatch it builds a NormalDialog from HomeFragmentActivity.mContext and shows it, and that path deliberately schedules no further poll, so the dialog ends polling. The catch around the dialog code is empty, though. If building or showing throws, nothing is logged and no poll is scheduled, so the service goes quiet without the user ever seeing the prompt. I keep the rule that a shown dialog ends polling and treat a failed show like any other non-terminal path: log it with Log.e and post service.sessionPoller on service.pollHandler with the same 5000 ms delay the code already uses.

Retrying from the catch block, not moving scheduling out of the try, keeps the success path unchanged. If the failure persists, for instance mContext stays null, it simply retries every 5 seconds. That is acceptable, but it will log each time. I also reword the class comment and the inline comment so they describe this behavior. A test should force the dialog to fail and check that sessionPoller is posted again, and check that a successful show posts nothing.